PhoneLoginBinding imports ContactChangePojo from a package location where it no longer lives, so it fails to compile against the login pojos. The form state is also write-only: screens and tests can set the country code but cannot read it back. Both need fixing.

PhoneLoginBinding imports com.garlero.mydoc.features.login.ContactChangePojo as a top-level class. The login pojos are now nested inside PojoHolder, so the import has to point at PojoHolder.ContactChangePojo. PhoneLoginBindingImpl imports the same pojo and needs the same fix. The sibling bindings (LoginFormBinding2, MainTabsBinding, LoginFormBinding3) have the same problem with their own pojo references and get updated together. Separately, setCountryCode is abstract and the value lands in the protected mCountryCode field, but nothing outside the binding can read it.

I'll add a plain nullable getCountryCode that returns mCountryCode. I won't make it abstract, because then every implementation would have to override it for no benefit, and it matches the accessor style I'm adding to the other bindings. The getter may return null when no country code has been bound yet. A test should set a country code and read the same value back, and also check that an unset binding returns null.